The network service misbehaves in three ways. Listeners added or removed while a network-change notification is being delivered can crash the service with a concurrent-modification error. Network-type updates can be lost when nothing is collecting at that moment. IPv6 addresses are checked against the tunnelled prefix in a form the parser does not accept, so tunnelled links are reported as native IPv6. All three should work reliably, so listeners, collectors and the IPv6 status get correct information.

The listeners are kept in a plain mutableListOf. Callbacks are probably delivered by iterating that list, possibly from a different thread than the one calling addListener or removeListener, and a listener that unregisters itself inside its callback changes the list mid-iteration. I'll switch to a CopyOnWriteArrayList. Listener changes are rare and notifications iterate often, so snapshot iteration fits better than adding synchronized blocks around every access. Next, _networkTypeFlow is a MutableSharedFlow with no buffer. If the currentNetworkType setter publishes with tryEmit, which I still need to confirm, an emit fails whenever a subscriber is slow. Giving it extraBufferCapacity of 1 with DROP_OLDEST means emission never suspends or fails, and the newest type always wins, which is all a state-like signal needs.

The IPv6 check builds an IPAddressString from addr.toString(). InetAddress.toString() gives a "hostname/address" form, often with a leading slash. That string probably does not parse as an address, so tunnelledPrefix.contains(current) is false and every IPv6 address counts as native. Using addr.hostAddress passes the bare literal. IPv6 host addresses may carry a scope suffix like "%wlan0", which the parser should accept, but I want to check that. A test should confirm that an address inside the PROXAD tunnelled prefix is reported as not native and one outside it as native. It should also check that a listener removing itself during a callback does not throw.